The ANT+ receiver callbacks in our React Native bridge modules name their parameters with meaningless placeholders such as `l`, `l1`, `i`, `b`, `enumSet` and `bigDecimal`. To see what each value means, you have to trace it to the event map key it is written under. Comments even refer to "l1" and "hb". That makes the heart-rate module and the sibling bike modules hard to review and easy to get wrong when fields are added or reordered. Every callback parameter should carry a descriptive name that matches the SDK meaning and the JS key it feeds. The emitted events must not change in any way.

In the heart-rate module, each subscribed receiver is an anonymous class whose override takes positional parameters with generic names. `onNewHeartRateData` has `l, eventFlags, i, l1, hb, dataState`. `onNewCalculatedRrInterval` has `l, eventFlags, bigDecimal, rrFlag`, and `onNewPage4AddtData` has `l, eventFlags, i, bigDecimal`. Each body logs some of these values, builds a map with `createEventMap(l, eventFlags)`, and puts the rest under keys like "computedHeartRate", "heartBeatCount", "heartBeatEventTime", "calculatedRrInterval", "manufacturerSpecificByte" and "previousHeartBeatEventTime". So the only link between a position and its meaning is the map key, and the comments about precision have to say "l1" or "hb" to describe what they mean.

The fix is to rename each parameter after the field it becomes. The leading long is the estimated timestamp every receiver passes to `createEventMap`, so it becomes `estTimestamp` everywhere, and `enumSet` becomes `eventFlags`. The payload parameters take the exact names of their JS keys: `computedHeartRate`, `heartBeatCount`, `heartBeatEventTime`, `calculatedRrInterval`, `manufacturerSpecificByte` and `previousHeartBeatEventTime`. The comments then use those names as well. I could add comments mapping the letters to meanings, or pull values into local variables with good names. Both keep the bad names at the signature and add noise, while renaming costs nothing and makes the put calls read as plain identity.

Parameter names are not part of an override's signature in Java, so the interfaces are still implemented the same way. The types and order must stay exactly as they are: `long`, `EnumSet<EventFlag>`, then the event-specific types. The map keys, the `doubleValue()` conversions, the `putDouble` of the long heart-beat count, `dataState.getIntValue()`, `rrFlag.getIntValue()` and the emit constants all stay as they are. The one real risk is a slip during renaming, such as swapping two same-typed parameters. The int `computedHeartRate` sits next to the long `heartBeatCount`, and a log line might reference the wrong one. I'll check each use against the key it lands in. The log messages change only in that they print the same values through new names.

The same placeholder style appears across the sibling modules, including bike power, bike cadence and bike speed/distance, and probably others. I'll give them the same treatment so naming is consistent project-wide. Examples are `instantaneousCadence`, `calculatedPower`, `rightPedalIndicator` and `pedalPowerPercentage` in power, and `calculatedCadence` and `isPedallingStopped` in cadence. Speed/distance gets `calculatedAccumulatedDistance`, with `estTimestamp` and `eventFlags` throughout. The cadence module's comment about the shared base map, which names `l` and `enumSet`, needs rewording to the new names. Some receivers, like the raw cadence one, already use good payload names, and only their first two parameters change.

Edge cases are few because no behaviour moves. The BigDecimal fields are still converted with `doubleValue()` and may round. `heartBeatCount` is still sent as a double, exact only up to 2^53. The comments should keep saying so under the new names rather than be dropped.

Since nothing observable changes, a test should pin the emitted payloads. Feed each receiver known values and assert the map contents: each key holds the value from the matching parameter position, the timestamp and flags fields come from `createEventMap`, and the enum fields carry `getIntValue()`. A heart-rate case with distinct values for computed heart rate and beat count would catch any swap. If such tests already exist, they should pass unchanged.